The UiUtils helper and ResourceUtils are imported from scattered, inconsistent packages across the codebase, and string lookups go through the oddly named getString2. Callers like the user message item should use the consolidated UI resource helpers so the project builds against one shared location.

This message item model imports UiUtils from app.analytics and ResourceUtils from app.util3. The admin tag in appendAdminTag fetches its label through UiUtils.getString2(R.string.admin). Other files moving in the same direction import UiUtils from app.ui.res and ResourceUtils from app.util7, and call UiUtils.getString. So the old locations and the getString2 name are probably going away, and this file has to follow. A local alias or wrapper would leave two ways to do the same thing, so I'll point the imports at the shared packages and rename the call instead.

Nothing else in the tag logic changes. The append, the span range tied to text.length, and the requirement that buildMessageText calls this first stay as they are. A test should check that the admin tag still renders the localized R.string.admin text at the start of the message, with spans covering exactly that text. I should also check that other uses of ResourceUtils in this file still resolve in app.util7.